When a product comes back with an empty inverter list, saving it still triggers an inverter insert into the local database. An empty list should be handled the same way as a missing one, so that no inverter write happens for products that have no inverters.

In ProductManager there are two places where a product is stored. One writes to deviceDao directly, and the other queues the write on the diskIO executor. Both call insertProductInfo, and then call insertInverter with mProductInfo.getInvertersEntity(product) whenever product.getInverters() is not null. An empty list passes that check, so we still build an inverter entity and call the DAO with nothing real to store. What getInvertersEntity returns for an empty list, and how the insert handles that, still needs a look. It is probably an empty or degenerate write at best.

The fix is to add an isEmpty check next to the null check at both call sites. I'm doing it at the call sites rather than inside getInvertersEntity or the DAO, so the product insert is left exactly as it is today. A test should cover three cases: a product with null inverters, one with an empty list, and one with a single inverter. It should confirm that insertProductInfo always runs and insertInverter runs only in the last case.